The save button in the invoice settings top bar calls a view model method named `refresh`, although what it actually does is launch the job that saves the settings. The method should carry a name that says it saves, so that the button's behaviour is obvious to readers and to anyone calling the view model.

Right now `topBar` in `InvoiceSettingsSingletons` wires its save `TextButton` to `viewModel::refresh`, and the KDoc describes it the same way. In `InvoiceSettingsViewModel`, `refresh()` does nothing that looks like a refresh. It launches `saveSettingsJob` in the view model scope, which means the job is cancelled when the view model is cleared. The name suggests reloading state, so a reader could assume pressing "save" discards edits. I'll rename the method to `saveSettings`, which matches the job it starts. Adding a separate save method and keeping `refresh` as an alias would leave a misleading name in place, so I won't do that.

The behaviour stays the same: the same coroutine launch on the same scope, only a new name. Along with the method, I have to update the method reference in `topBar` and its doc comment. Any other callers of `refresh` across the project still need a search, because they would stop compiling. A test should check that tapping the save button calls `saveSettings` and that this starts the save job.